The generated data-binding classes for the match screens don't compile against their base classes any more. Each binding's private constructor passes its views up without the DataBindingComponent. The concrete bindings also leave the required binding hooks unimplemented: full invalidation, variable setting and field-change handling. MatchDetailsBinding has no way to receive its match model from outside either. I want every match binding, including this one, to build again and to let callers supply the model so that setting it triggers a rebind.

MatchDetailsBinding's constructor passes root plus twenty-five casted views positionally to LiveItemBinding. It drops the DataBindingComponent it receives. The base constructor probably now expects the component first, as the sibling bindings (Last5MatchBinding, MatchDetailsBinding2) suggest, since they get the same treatment. I'll prepend the component and leave every view slot exactly where it is. The comment already warns that swapping TextView slots compiles silently and binds the wrong view, so this isn't the moment to reorder anything.

The class also lacks the abstract members a ViewDataBinding subclass must supply. invalidateAll will set pendingFlags to 0x2L under the lock and request a rebind. I'm matching the shape used in the sibling bindings rather than inventing a different bit layout. setVariable and onFieldChange return false, because this binding has no observable fields or variable IDs it handles. A setModel method stores the MatchDetailsModel in the model field, ORs in 0x1L and requests a rebind. Keeping the lock only around the flag write mirrors the existing pattern in executeBindings, which reads and clears pendingFlags under synchronization.

Other bindings now read the model from a field named match, and some view fields are renamed. I need to check that the field this class reads in executeBindings is really named model on LiveItemBinding. Any layout or adapter code that used to assign the model some other way should switch to setModel. A test should inflate the layout, call setModel with known bsn and bosn values, execute pending bindings, and assert that bsnView and bosnView show them. That guards the dirty-flag path and the constructor slots for those two views.